The pride-no component contract is moving from Kotlin properties to explicit getter methods, so the implementing class no longer compiles against it. The implementation needs to provide the loader manager holder, both analytics wrappers and the ZaldeMex actions through getter functions. Each must keep its current behaviour: the first three are created once and reused, and the actions are read fresh from deps every time.

Today PrideNoComponentImpl overrides four properties. loaderManagerHolder, prideNoAnalytics and antifraudAnalytics are each built by a `by lazy` delegate, and the two analytics wrappers both wrap coreComponent.analytics. zaldeMexActions has a custom getter that reads deps.zaldeMexActions on every access and caches nothing. The interface now declares these as functions, so property overrides no longer match. The simplest fix that keeps the caching is to move each lazy into a private backing val and have the override return `.value`. I don't want to build the objects eagerly in init, because that would change when construction happens and could touch coreComponent earlier than it does now. The actions getter becomes a plain function that still delegates to deps, which keeps it uncached as its comment says.

Kotlin callers that use property syntax, such as component.prideNoAnalytics, need to switch to the getter calls. Java callers already see getX names, so they probably stay the same. I still need to check the interface and any fakes or other implementations so they match. Tests should check that repeated calls return the same instance for the three lazy members, that both analytics wrappers share coreComponent.analytics, and that getZaldeMexActions reflects the current value in deps.